The DI factories in app.di implement an opaque interface, na0.d, and null-check provided values through na0.f.e. Nobody can tell what those do. NameFactory and its sibling factories should use Dagger's own factory interface and its null check for provides methods, so the code reads clearly and matches standard Dagger conventions.

Today NameFactory implements na0.d, and provideName passes the result of instance.getBannerAdUnitId(stringHelper) through na0.f.e before casting it to String. The names say nothing about their contract. From how they are used, na0.d is probably Dagger's Factory and na0.f.e is probably the null check Dagger applies to provides results. I still need to confirm that before swapping them, so the null-failure behaviour stays the same.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That means adding both imports next to the existing dagger.internal.Provider import. I'm not wrapping or aliasing the old names. The sibling factories (DescriptionFactory, TokenFactory, SecretFactory, ClientIdFactory, LabelFactory, SavedArgFactory and the abstract holder factories) need the same switch so they stay consistent. Whether na0 can then be deleted needs a check for remaining users. A test should confirm that provideName returns the banner ID unchanged and that a null from getBannerAdUnitId still fails loudly.